On several list-based screens the list is placed too high, so its first row sits under the title bar and cannot be seen. This affects the room list, the inbox and the ranking menu, and probably other menu screens too. Every list should start below the title bar so users can read and select the first entry.

The lobby tests open the room list, the inbox panel and the RankingMenu. They check texts, row counts and selection. Nothing checks where the list sits on screen, so a list that overlaps the title bar still passes. The layout fix itself is in other code. What I want here is a guard that keeps the bug from coming back. I add a shared check in Phone that walks the children of a screen's rootContainer. For each child that is a WidgetGroup, it asserts that y is at least Layout.barHeight. I call it right after each screen has been waited for and is on display.

I compare against Layout.barHeight rather than a pixel number so the check follows any change to the bar size. Children that are not lists are skipped, because a title or a label may rightly sit at the top. The check runs only after waitFor returns, so the layout has already been done. The same check should also go on the menu tests' screens, such as the game grid, the paid info screen and the score screen.